The view injector for RecentSearchesActivity casts the result of finder.findRequiredView to View, even though the method already returns a View. The redundant cast adds noise and draws lint warnings. The injectors should assign the result directly, with no change in behaviour.

Today each required lookup in the inject method assigns `(View) finder.findRequiredView(...)` to the local `view`. That call already returns a View, so the cast does nothing except trigger redundant-cast warnings. The real typing happens one line later. There, finder.castView produces the ListView for recentSearchesListView and the TextView for totalRecentSearchesText. The AdapterView cast used to attach the item click listener is also real and has to stay. I'm only dropping the no-op casts. I'm keeping castView instead of casting directly to ListView or TextView, because castView is what reports a wrong view type with the field name in the message.

Nothing about behaviour changes. A missing id still fails inside findRequiredView, and the message text stays the same, so the existing comment about that error still holds. The same cleanup applies to the other injectors with the same pattern: FavoriteDetailActivity, FeedbackActivity, and the RecentSearchesAdapter ViewHolder. I'll change those together. A test only needs to confirm that injection still binds both fields and that clicking an item still calls onRecentSearchClick.